Two problems with the KML editor. The look and feel chosen in the preferences is not applied when the program starts, so users always get the default until they change it again. Also, once an edit window is opened, the main window's menu behaves as if it were that window's menu. The saved look and feel should take effect on startup, and opening edit windows should leave the application's own menu bar alone.

At startup the constructor asks Configuration for "Look and Feel"/"LookAndFeel" before it registers the LookAndFeelConfigurationItemHandler. The stored value probably cannot be turned into a LookAndFeelInfo until that handler exists, so the lookup returns null and pickLookAndFeelByName is never called. The fix is to register that handler before the lookup. The font handler and PairPreferences stay where they are. A test should save a non-default look and feel, restart, and check that it is applied.

The second problem is in opening an edit window. Each EditFileDialog gets a fresh bar from createMenuBar, but createMenuBar also stores that bar in _barMenu. After that, anything that works on the application's bar probably works on the last edit window's bar instead. I could split createMenuBar, but it already has to guard against registering its listeners twice. Saving _barMenu before the call and restoring it afterwards is the smallest change. A test should open two edit windows and check that _barMenu still refers to the application's bar, and that each window keeps its own Save, Save As... and Close items.